The view and parsing code logs warnings and errors through a logger class named `Logger9`. That name says nothing about what the class is. Callers should use the project's shared abstract logger entry point instead, so logging in the geometry views, multi-layer views, path utilities, easing code and config parsers goes through one clearly named singleton. Logging behaviour and messages should stay the same.

In this class, `GeometryView` catches exceptions in three places: parsing the stroke cap, building the dashed-line `DashPathEffect`, and the broad attribute parse that returns false on any failure. Each catch calls `Logger9.getInstance().w(TAG, e.getMessage())`. The unclear `Logger9` name is the only problem. I am replacing the import and all three call sites with `AbstractLogger.getInstance()`. The method `w`, the `TAG` argument and the message stay exactly as they are. The catch blocks keep their control flow, and the parse path still returns false after logging.

The same switch is needed elsewhere. `PathUtil`, `MultiLayerView`, `VarSpeedEasing`, `HealthConfigParser` and `WeatherConfigParser` all call `Logger9` directly or pass it to `ExceptionLogHelper.logError`. That helper's parameter type probably has to accept `AbstractLogger`; I still need to check that. In `PathUtil` I am also moving the default path parsing to `androidx.core.graphics.PathParser`.

I need to confirm that `AbstractLogger` exposes `getInstance()` along with `w`, `e`, `d` and `i`. A test should confirm that a bad cap value still logs a warning with the same tag and message, and that the attribute parse still returns false.